The CSS property managers, including the "drop-initial-value" manager, still import CSSKeywords from the old internal keywords package. Those references need to point at the keyword constants' new home, nested in the embedded library's CSS DOM package, so that everything compiles against one shared definition again.

This manager pulls CSSKeywords from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css.keywords, while CSSValue and CSSPrimitiveValue already come from the embedded library's html.dom.css package. The keywords now live there too, as a nested CSSKeywords type inside CssKeywords. So the fix is a single import swap. The class body keeps using the simple name CSSKeywords and needs no edits, as long as the nested type keeps the same members. That is worth a quick look, because any constant this manager uses that did not carry over will fail to compile.

The same stale import sits in many sibling managers: text-emphasis-style, text-orientation, the top border color property and a media feature class. Most of them use the keywords package. At least one uses a values package instead. All of them get the same new import so that no copy of the old reference is left. A full build is the real test. Existing tests for the parsing and initial value of drop-initial-value should pass unchanged.